ActionDispatcher3 has no handling for kind 23. A comment defers it to a pending file, so dispatches of that kind probably fall through to the default branch and get treated as a WorkerHolder2 / Entry3 write. Kind 23 should write its CursorRecord to the given database through the ServiceScopeHolder it carries, like the other write kinds do.

Today the switch in invoke handles the kinds above it, such as the WorkerHolder case that writes entry2 through workerHolder.helper and returns Done.INSTANCE. Where kind 23 belongs there is only a comment pointing to a pending file. Any kind-23 dispatch therefore reaches default, which casts arg0 to WorkerHolder2 and arg1 to Entry3. With a ServiceScopeHolder and a CursorRecord in those slots, that cast probably throws. The fix is a real case 23 that follows the neighbouring shape: cast arg0 to ServiceScopeHolder, arg1 to CursorRecord and obj to SqlConnection, call database.getClass() as the null check, write through the holder's adapter, and return Done.INSTANCE.

For that to work, ServiceScopeHolder needs an InsertionAdapter field named buffer to write through. I add it as a final field initialised in place. Its write(SqlConnection, CursorRecord) signature still needs checking.

A test should dispatch kind 23 with a ServiceScopeHolder and a CursorRecord and confirm the record reaches the adapter and Done.INSTANCE comes back. It should also confirm that the default branch still handles the remaining kinds.